Several static and instance fields in MobileTogetherWorkingActivity have names that don't match what they hold. The location tracker is called currentItem, the audio recorder videoPlayer, and the reusable view sets dirtyTables, layoutViews and activeViews. That misleads readers and test authors. Rename them to say what they hold, and keep the tests resetting the same state.

Right now the static LocationTracker lives in a field named currentItem and the static AudioRecorder in one named videoPlayer. releaseVideoPlayer actually releases a recorder, and isGeolocationStarted checks "currentItem". The three HashSets hold MyVideoView, CanvasLayout and ContextView objects, which CanvasLayout and removeAllDesignViews draw on for reuse. Their names suggest dirty or active state that has nothing to do with their use. I am renaming them to locationTracker, audioRecorder, reusableVideoViews, reusableTables and reusableContextViews. Behaviour does not change, and I update the comment that names the set. I am leaving the method names releaseCurrentItem and releaseVideoPlayer alone for now, because their callers still need a look.

Every reference has to move together. That covers the activity itself, the reuse loop in CanvasLayout and the Robolectric tests. In this test's per-test setup, the reset of the tracker must keep clearing the static LocationTracker field under its new name, so each test still starts without a location tracker. DeviceFeaturesTest reads the recorder through the renamed field too. Any other users of these package-private fields probably need a search as well.